The internal streaming, audio, renderer and filter-chain classes behind the camera streamer are getting clearer, more consistent method names: "Bandwidth" rather than "BandWidth", "Watermark" rather than "WaterMark", and names that say what a call does, such as reverb on/off, audio gain or dropped-frame totals. The camera streamer still calls the old names, so it breaks once those classes change. It needs to call the new names while its public KSYStreamerApi methods keep their current names and behaviour, so apps using the SDK need no changes.

The camera streamer is mostly a facade. Nearly every KSYStreamerApi method, some after storing some state, passes the call to the underlying `RecordStreamer` if the `streamer` field is non-null, under a name that matches the public one. Examples are `setVoiceVolume`, `setEnableReverb`, `getEstimateBandWidth` and `getRtmpHostIP`. It also works directly with the preview renderer's watermark object and with the beauty filter chain. Those collaborators now use different names, so each pass-through has to point at the new method. The public signatures stay as they are.

I could rename the public API to match. That would break every app built on the SDK for a purely cosmetic gain. I could also leave old-name aliases on the internal classes, but that keeps two vocabularies alive, and the point is to have one. So the facade becomes the only place where the public names and the internal names meet. The getters keep their null fallbacks: 0 for the counters and null for the host IP. The setters keep their null checks.

A few mappings need care because the new names say something different from the old ones. `setEnableEarMirror` now calls `setPlaybackEnabled`, and `setVoiceVolume` now calls `setAudioGain`. Both changes also apply in the block that builds a new `RecordStreamer` and replays the stored state onto it (`earMirror`, `voiceVolume`, the listeners, the owner reference and the preview size). If I miss either place, ear monitoring or volume will act differently before and after a restart.

The lifecycle mapping is the riskiest one. `onResume` restarts the camera and then calls `streamer.startRecording()` where it used to call `streamer.onResume()`. I still need to check that `startRecording` does exactly what the old resume did. If it starts a new recording or stream instead of resuming the paused one, coming back to the foreground would behave differently.

On the renderer side, `getWaterMark` becomes `getWaterMarkDrawer`. That object has generic slots, so the time image goes into `setFirstBitmap` and the logo goes into `setSecondBitmap`, with the same position, size and alpha arguments as before. If these two get swapped, the time overlay and the logo trade places in the preview while the pushed stream stays correct, which would be hard to spot. The dropped-frame getters also need the right mapping: the total count goes to `getTotalDroppedFrames`, the "AM" count to the encoder-side counter and the "BM" count to the local one. This matches what the old suffixes appear to mean, but I should confirm it against the producers of those counters. The filter chain's `attachRenderer` becomes `addListener` and keeps the index 0. `setReverbEnabled` probably ends up at the new switch on the audio encoder. The other renamed streamer methods (`setPitchSemiTones`, `setSlightBeauty`, `setEffectEnabled`, `setNativeLogEnabled`, `setFrontCameraOrientation` on camera switch) need a quick check that each one takes the same units and meaning as before. Pitch in particular must really be in semitones as callers already pass it.

For tests, I want a fake `RecordStreamer` so I can check that each public method reaches the right internal method with its arguments unchanged. The tests should also cover the null-streamer defaults and confirm that a newly created streamer gets the ear-mirror, volume, listener and watermark state replayed onto it. Separate tests should check that the preview watermark puts the time image in the first slot and the logo in the second, and that resuming after a pause continues the existing session.